Loading multi-DSN info queries the table as "YBS_DsnChange", while the form key used right after is "YBS_DSNChange". On a database where table names are case-sensitive, the lookup can fail. The query should name the table with the same casing the form uses, so the load works everywhere.

loadMultiDSNInfo runs " select OID from YBS_DsnChange ", takes the OID from row 0 into a FilterMap, and then sets the form key to "YBS_DSNChange". The two spellings differ only in case. That is harmless on a database that folds identifiers, but on one that compares table names case-sensitively the raw SQL probably points at a table that does not exist. I am treating "YBS_DSNChange" as the real name because the form key uses it. I will check the data object definition to confirm that. The simplest fix is to spell the table exactly as the form key does. Deriving the name from metadata would be heavier than this needs.

The comment that names the table should use the same spelling, so readers are not misled. The row-0 assumption stays. An empty table will still make head.getLong(0, "OID") fail, and I am not changing that here. A test against a case-sensitive database should confirm that the query finds the table and that the form loads with the first OID.